In the face-straight (C-axis) hole dialog, the reamed, step and thread data chosen in the sub-dialogs never reach the saved frontal hole feature. It keeps only distance, diameter, count and depth. The saved feature should carry the full hole pattern so later processing sees it.

Right now the frame keeps the values from the reamed, step and threads sub-dialogs in its own holePattern field. The test only checks them there, through f.holePattern, before OK is pressed. When buttonOK_actionPerformed builds the FrontalHole, it copies diametroDoFuro, numeroDeFuros, profundidade and the distance, and it drops the pattern. So the stored feature has no record of the reaming diameter, the step diameter and depth, or the thread pitch. FrontalHole already holds a flattenedBottom reference, so the natural fix is to give it a holePattern field the same way and set it from the frame's pattern when the feature is built.

The test should then stop checking the frame's copy and instead check the stored furos. After OK, its holePattern should give reamed diameter 6.2, step diameter 9, step depth 3 and thread pitch 1.25, next to the existing distance, diameter and depth checks. The frame's holePattern may be null if no sub-dialog was opened, and that probably needs a look wherever the feature is consumed. Whatever reads FrontalHole downstream should also be checked to see whether it now uses the pattern.